Tipsfragment, and the diet tab fragments changed with it, carry small bits of noise. These include an activity held in a local used only once, a String.valueOf wrapped around a string that is already a string, and leftover no-op statements. The code should be easier to read, with behaviour unchanged.

In onCreateView, Tipsfragment stores getActivity() in a FragmentActivity local only to read its resources once. It then passes "Tip " plus serialNumbers[position] through String.valueOf, even though that concatenation already yields a String. Neither adds anything. I'll read the tips array straight from getActivity().getResources(), drop the FragmentActivity import that becomes unused, and hand the concatenation directly to setText. The null-bundle path still defaults position to 0, and the index bounds described in the comment stay as they are. This is deliberately not a place to add a null check on getActivity(), because the goal is tidiness, not a change in behaviour.

The other diet tab fragments get the same kind of cleanup. Their onTouch listeners call getAction() and discard the result, and there are redundant double casts where one cast already forces floating-point division, plus a pair of pass-through width and height locals. Nothing here changes observable output, so a test would only need to confirm that "pos" 2 still renders "Tip 3" with the matching description.